The cached model classes in app.model2, such as MediaContainer, FloatAdEntry, AppConfig, ListHolder and ChatSettings, refer to their JSON and persistence library through short, unclear names. Examples are a base class t3, a list type p3, field annotations c_2, a_2, e_2 and b_2, and calls like i(), M5() and v0(). That makes the models hard to read and review, and hard to build against the real APIs. These models should use the actual Gson and Realm types, annotations and methods, with the same JSON keys, primary keys and delete behaviour as today.

MediaContainer currently extends t3 and implements Deletable and f.b.c_2. Its gallery field is a p3<LinkItem>. Fields carry @c_2 with the JSON keys "gallery", "container" and "url", and type carries @a_2 and @e_2. The constructor calls v0() when the object is an l_2. delete() calls i() on z5() only if z5() is non-null, then calls M5(). The accessors are z5, f and I4. Judging by how they are used, these names probably match Gson's SerializedName and Expose, and Realm's PrimaryKey, RealmObject, RealmList and RealmObjectProxy. The proxy hook probably matches realm$injectObjectContext, and i()/M5() probably match deleteAllFromRealm()/deleteFromRealm(). The sibling models use the same aliases, so the mapping has to be applied the same way everywhere.

I am moving MediaContainer onto RealmObject, RealmList and the real annotations. It will implement the accessor interface c_2 from app.model3. I am keeping the JSON key strings and the primary-key field exactly as they are. delete() keeps its order: it clears the gallery only when it is non-null, then deletes the object itself. ListHolder keeps its different behaviour of never deleting itself. I am renaming I4 to getType. The interface declaration and every caller need a check that they use the same name, and z5 and f must still match what the interface declares. The other models need the same treatment, including the @Ignore on AppConfig.icons and the Expose(deserialize = false, serialize = false) on FloatAdEntry.adId. Several comments still mention the old annotation names and should be checked.

A test should parse sample JSON into MediaContainer and check the three keys. It should confirm that type works as the primary key and that the constructor still works outside a Realm. It should also check delete() with a null gallery and with a populated one, making sure the children go first.